The invoice screen's Java result collectors and Kotlin helpers cannot reach InvoiceViewModel's state the way they expect. They access invoiceDetails, loadingState and the event producer as plain fields, and they use alternative names for the details and the event dispatcher. Make those members reachable so the screen code compiles and works against the view model.

Right now InvoiceViewModel exposes invoiceDetails as a nullable Kotlin property, loadingState as a MutableStateFlow starting at LoadingState(false), and eventHandler as an EventDispatcher(this, 6). Java callers only see getters and setters for these, but the collectors read and write them as fields. The helpers also refer to the same objects as details, invoice, dispatcher, eventDispatcher, onAction and uiState. The same kind of fix is under way in other view models in the project, such as ResetPasswordViewModel, UserProfileViewModel and AttendanceSummaryViewModel, where @JvmField and getter aliases are used.

I'll put @JvmField on invoiceDetails and loadingState. I'll add uiState as a @JvmField that points at eventProducer, because the Java collectors send to it. The other names become plain getters that return the existing objects. I won't rename the members, since other callers probably still use the current names. Because the getters delegate, details and invoice stay null until invoiceDetails is assigned, the same as the field they return. A test should check that uiState is the same instance as eventProducer and that every dispatcher alias returns the same eventHandler instance.